The generated binding classes call view adapters such as setVisible and loadImage through two different packages, com.obvador.app.platform.binding and com.obvador.app.platform.util. We want every binding call to go through one client binding adapter class, so that visibility and image loading stay consistent and are maintained in a single place.

In this product info binding, titleText's visibility and productImage's image load are called through com.obvador.app.platform.binding.BindingAdapters. Other bindings, such as the voucher row and the post code option, call setVisible through com.obvador.app.platform.util.BindingAdapters. Having two parallel adapter classes means behaviour can drift between them. The client class com.obvador.app.client.binding.BindingAdapters already owns setVisibleIf and setPriceText, so I am making it the one entry point. I am adding a boolean setVisible that maps true to VISIBLE and false to GONE, plus the loadImage overloads the bindings need. Here I only retarget the two calls and leave the dirty-flag masks 0x608 and the one guarding titleText unchanged.

Any code that still names the platform binding package probably needs a look. A thin ViewBindingAdapters subclass keeps that name resolving. The nine-argument loadImage call with its null and FALSE arguments has to keep its signature. A test should confirm that hidden views become GONE rather than INVISIBLE, and that loadImage still receives the image URL.